The serialization method names on LabeledCount, and on the other BookSerializable classes alongside it, are out of step with the wanted naming. The binary pair is readFrom/writeTo and the JSON pair is fromJson/toJson. They should become read/write and readJson/writeJson, so every serializable class offers the same four names. Doc comments that refer to these methods should use the new names too.

LabeledCount implements BookSerializable and overrides four methods. readFrom(WireProtocol) loops over fields from readFieldBegin. writeTo(WireProtocol) calls validate and writes the struct. fromJson(JSONObject) and toJson(JSONObject) do the same work for JSON. Each carries @Override, so the names must match the interface exactly. The interface is probably being renamed to read/write/readJson/writeJson, and every implementor has to move with it or compilation fails. OrderDetails, ContactInfo, TokenBundle and PushSettings get the same four renames. I could keep the old names as deprecated delegates, but that leaves two spellings for every operation. Because all implementors change together, a clean rename is simpler.

The method bodies stay as they are, so the wire format and JSON keys do not change. Only the names change. The javadoc on COUNT_FIELD says the type codes must match "the cases in readFrom", so it should name read instead. That comment is accurate only if it follows the rename. The other classes have similar comments. Callers that invoke readFrom, writeTo, fromJson or toJson directly, such as any generic serializer or collection helper, still need a look and an update. A test should round-trip a LabeledCount through write and read, and through writeJson and readJson. It should check that the count and strings survive, so the renamed entry points are still wired to the same behaviour.